The image selector's action dialog still refers to the preference and permission helpers by their old names. It also subscribes to the storage-permission result through reactive types whose names say nothing about what they are. Other screens, such as the day-sign dialog and the occasional-sentence page, are moving to the renamed helpers and to plain RxJava types at the same time. This dialog has to follow so the project builds and reads consistently. Its behaviour must not change: tapping the album option checks storage permission, asks when appropriate, and records only a denial.

Today onAlbumClick calls PermissionChecker.hasPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When they are missing, a stored flag that defaults to true decides whether to ask. requestPermissions asks through PermissionRequester.request and then calls a method named E5 with an anonymous d.a.x0.g_2<Boolean>. That is an unclear name for what behaves like a consumer whose accept(Boolean) records only a denial. The prefs field is a PreferenceStore, set in onCreateView before any click can reach onAlbumClick. The work is needed because these helpers are being renamed across the project. Sibling files already switch to PrefsHelper, PermissionUtil and io.reactivex types, and OccasionalSentenceFm now calls subscribe on the same PermissionRequester result.

My plan is a rename. PrefsHelper replaces PreferenceStore for both the field type and getInstance. PermissionUtil replaces PermissionChecker. The permission result gets subscribe with an io.reactivex.functions.Consumer<Boolean> instead of the unclear call. I could collapse the anonymous class into a lambda, as OccasionalSentenceFm does. I keep the anonymous Consumer so the accept body, with its throws Exception and its denial-only bookkeeping, stays exactly as it is.

Some things still need a look. I have to confirm that PrefsHelper exposes getInstance(Context) and the same boolean getters and setters the dialog uses. I also have to confirm that PermissionUtil.hasPermissions keeps its Context-plus-varargs form, and that PermissionRequester.request returns an RxJava Observable, so subscribe(Consumer) resolves. The preference keys and their default of true must not change, or users who denied earlier would be asked again. A test should pin down three things. The first album tap asks for permission. A denial writes the flag. A grant leaves both keys untouched. With both permissions held, the album path proceeds without asking.